The catalogue's category grid shows nothing for the "main categories" catalogue item. That item has no parent category, so the grid finds no children and renders empty. For this item the grid should list the main categories of the item's catalog, each with its own children beneath its header. If the item names no catalog, it should use the current one. Other catalogue items should keep showing their category's children within their catalog. Building this list means reading every category from storage, and that read must not block the UI thread while the grid loads.

Today `categories()` reads the item's catalog and the child categories of the item's category, and it returns an empty list if either is missing. It then narrows those children with `DataLayer.categories().forCatalog(children, catalog)`. The main-categories item has no category to take children from, so it always gets an empty grid. An item with no catalog also gets nothing, even though a current catalog is available through `DataLayer.getInstance().getCurrentCatalog(true)`.

The fix branches on `item.kind`. Every kind except `CatalogItem.Kind.MAIN_CATEGORIES` keeps the existing path. For the main-categories kind there is no parent category whose `categoryChildren()` I could walk, so I have to start from the whole category table. I read it with `repository.queries().find()` and turn each row into a `Category` via `fromCursor`. I close the cursor with `use` so it is released even if mapping throws. I filter the rows to the catalog with the same `forCatalog` the other branch uses, then keep the `isMainCategory()` ones and sort them. I attach to each main category the in-catalog categories whose `getParentId()` matches its `id()`. That gives the "parent's children under its header" layout the class doc describes. Building children from the already filtered list means a child outside the catalog never shows up under a main category. One thing I still need to check is whether `addCategoryChildren` appends to existing children or replaces them. These objects are fresh from the cursor, so it probably doesn't matter here.

Falling back to the current catalog applies to both branches. The empty result then only happens when no catalog can be found at all, or, for ordinary items, when there is no category.

The full-table read is too heavy for the main thread. `onCreateView` currently calls `categories()` inline and hands `Flowable.fromIterable` to `CategoryGridLoader`. I'm replacing that with `Flowable.fromCallable { categories() }` on `Schedulers.io()`, flattened with `flatMapIterable` so the loader still receives one category at a time. The `photos` refill moves into `doOnNext`, so it runs once the list exists instead of before. I'm assuming `CategoryGridLoader` observes on the main thread, as the new comment says. I should confirm that, because if it doesn't, adapter updates would arrive off-thread. The existing `loading?.dispose()` still cancels a previous load, and because the source is now lazy, that also stops an unfinished read.

A test should check three things. A main-categories item returns only the main categories in the catalog, sorted, each with exactly its in-catalog children. An item with no catalog uses the current catalog. Non-main items still return their category's filtered children.